The engine and UI code reach into AppContext through a generic context accessor whose name does not say that an application-wide context comes back. The engine also has no narrow view of what it needs from the app: the context, the settings, state and index directories, and the router server. Callers should get the application context under a name that says so, and the engine should depend on one small environment surface. Colours, logs, media queries and discovery must behave exactly as before.

Today UIHelper resolves COLOR_RED and COLOR_PRIMARY in static initialisers through AppContext.getContext(). It uses the same call in getColorInt, colorImageView and colorDrawable, and other callers follow the same pattern: CredentialsFormFragment, the message fragments and adapter, LogUtils, ServiceNameResolveTask and MediaTools. All of them only need an application-lifetime context for resources, the content resolver, system services or the app's private directories. I am naming the AppContext accessor getApplication so the lifetime is explicit. I am also adding AppEnvironment, which forwards the context, the parent directories of the settings, state and index database files, and the router server. That gives the engine one surface instead of scattered AppContext calls. It is a simple wrapper and not a new holder, so there is still only one place where the context is set.

The change is a mechanical rename at every call site, so behaviour should not move. The static colour fields in UIHelper and CredentialsFormFragment still load at class-load time, and the comments stay accurate: AppContext must be initialised before either class is touched. The rename compiles only when every caller is updated, including the files I have not opened yet. A test should check that the UIHelper colours and getColorInt return the same values as before, and that AppEnvironment's directories are the parents of AppContext's database files.